Several image-loading methods in this view fetch a small thumbnail through Fresco, but the full-size original link is then loaded into the same view straight afterwards. The view ends up downloading and decoding the large image for what is meant to be a 20 to 100 pixel avatar or icon, which wastes bandwidth and memory. These methods should fetch only the thumbnail at the intended size.

In four load methods the Fresco request is built from getRealLoadImage(uri, w, h) with matching ResizeOptions (20, 100, 24 and 25). After setController, each method calls setImageURI(uri) with the raw link. The existing comment says this call is a Glide load that detaches and re-attaches the Fresco controller first. Because it runs last, the full-size original is requested on top of the thumbnail, which defeats the resize. The sibling ImageLoadView solves the same issue by calling setImageURI(url) before building its thumbnail controller, so the new controller replaces the raw-url request. I don't want to copy that here. This override starts a Glide load of its own, probably asynchronous, and moving it earlier would not clearly stop a later raw-link load from landing in the view.

The smaller fix is to keep the call where it is and pass it getRealLoadImage(uri, w, h) with the same sizes each Fresco request uses. Then both loaders ask for the same thumbnail link. I'll update the first comment so it says "thumbnail link" instead of "raw link". One thing still needs a look: how getRealLoadImage handles an empty or null link, since it now feeds setImageURI too. A test should check, for each of the four methods, that the link given to setImageURI matches the Fresco request link at that method's size, and that the raw original is never requested.